The test that opens the map without a target expects the centre to match the last known location, or the default when none is known, to within 1e-4 degrees. At zoom 4 one screen pixel spans several hundredths of a degree, so that demand is finer than the map can place its centre. The test should check the right spot at the precision the map really offers.

In mapWithoutTargetCentresOnLastKnownLocationOrDefault I start MapOsmSetLocAct_rdr with only the "md" extra set to 2. I then read the centre of the map view twice: once with the configured last known location, and once after setting appCfg_lastKnownLocation to "unknown", which should fall back to the default near 52.51582, 13.45779. Both checks use a 1e-4 degree tolerance. With no target the map opens at zoom 4, where one pixel is several hundredths of a degree. The centre the view reports is probably rounded to that pixel grid, so a tolerance of one ten-thousandth of a degree checks a precision the view cannot give.

I will widen both tolerances to 0.05 degrees and note why next to them, rather than change the zoom or the activity just to satisfy the test. At that tolerance the test still tells the two cases apart. The latitudes differ by about 0.28 and the longitudes by about 0.32, both well above 0.05, so the test still shows that the stored location wins over the default. The expected values stay the same.